The abstract `collectKeys` contract on `IndexMatch` still takes `OptimizedPredicate[]` and `LeafInfo`, but predicate evaluation now runs on `PredicateHolder` objects that accept a `Pnode`. The index key-collection signature should take the holder and path-step types that the optimizer passes, so every index match implementation works with the current predicate model.

Right now `IndexMatch.collectKeys` is declared with `OptimizedPredicate[] preds` and a `LeafInfo leafInfo`. `PredicateHolder` is the class that holds predicate values and evaluates them. Its `evaluatePredicate` is being widened from `TextNodeBase` to `Pnode`, and it compares with `CodeUnitCollation`. Because of that, the old parameter types on the abstract method no longer match what callers produce. I'll change the abstract signature to take `PredicateHolder[] preds` and `PathStepWithCondition leafInfo`. The other parameters stay as they are, including the `prunedPreds` list of `Pnode`.

This is an abstract method, so every concrete `IndexMatch` subclass has to override the new signature. Each call site that builds the arguments has to pass the new types. Those subclasses and callers still need a look. `PredicateHolder` is package-private in `com.minetra.xquery.pathexpr`, so `IndexMatch` probably lives in, or has to be moved into, that same package for this to compile. A test should check that key lists built through `collectKeys` are unchanged for equality and range predicates. It should also cover the pruned-predicate output.